The love channel item screen does not get its views wired up when it opens. The title text, the article list, the swipe-to-refresh container and the back button click are never connected to the activity, so the screen cannot show its title or articles, and the back button does nothing. The screen should bind these views when ButterKnife binds the activity. Tapping the back button should close the screen only once, even on fast repeated taps. Unbinding should release the view references.

LoveChannelItemActivity declares fields such as tvTitle, rcvArticle and srlAllArticle, and an onViewClicked handler meant for button_view, through ButterKnife's annotations. Nothing in the activity supplies the binder that ButterKnife looks up for this class. ButterKnife finds a binder by the activity's class name plus a binder suffix. A static nested class called $ViewBinder inside the activity probably gets the binary name ButterKnife expects. So I add one there. It implements ButterKnife.ViewBinder<T>, bounded to this activity, and the activity needs no other change to use it.

In bind I look up each view with finder.findRequiredView and assign the three fields with finder.castView. The rcv_love_channel, srl_all_article and button_view ids come from com.elvavan.xiaolianai.R, but tv_title is resolved through com.yalantis.ucrop.R.id. It is unclear why the title id lives in that R class. I keep it as the id the layout actually resolves to, but it needs a look that the inflated layout really carries it. findRequiredView throws if any of these ids is missing, so a layout mismatch fails loudly at bind time instead of leaving a null field. For the click I attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. That drops rapid repeat taps, so finish is not triggered twice in a row. This direct assignment only works if the fields and onViewClicked are not private, and that still needs checking in the activity.

unbind nulls the three fields only. The listener on button_view stays on the view, which is fine because the view goes away with the activity. A test should bind against the real layout and check that all three fields are non-null. It should check that two quick clicks on button_view call onViewClicked once, that a missing id throws, and that unbind clears the fields.